Fav_list calls RecyclerView and AppCompat AlertDialog.Builder methods under short, unclear names (k, g, j, h, a). This makes the screen hard to read and maintain, and it probably does not build against the published libraries. It should use the libraries' documented method names. The favourites list's touch handling and the "delete all" confirmation must behave exactly as they do today.

Today Fav_list hands a RecyclerTouchListener wrapping an ItemMenuListener to recyclerView.k(...). It then builds the delete-all confirmation on an androidx AlertDialog.Builder through g (the "Do you really want to delete all Favourite Items?" message), j ("yes"), h ("No") and a (which produces confirmDialog before show()). Judging by their arguments, these map to addOnItemTouchListener, setMessage, setPositiveButton, setNegativeButton and create. The odd names hide that intent, and they may not resolve against the real APIs. I rename the calls one for one. I keep every argument, string and click-listener body as it is, so behaviour stays the same and the fix stays low-risk. Rewriting the dialog flow is tempting, but that belongs in a separate change.

The same naming problem runs through MenuChoiceListener, Welcome_screen and MainActivity, including imports and the billing and ads types. Those need the same treatment so the project compiles as a whole. A test should check that tapping a favourite still opens the item menu. It should also check that the delete-all dialog shows the same message with "yes" and "No" buttons, and that "No" leaves the list intact.